Submitting a support question from the ask screen crashes for members who have no linked phone, no linked email, or no user-info record at all. The submit path assumes all of these are present and dereferences them unconditionally. Such members should still be able to submit a question: phone and email format checks should still apply to what they type, and the request should still be sent, with an empty game user id when no user info exists.

On submit, after the contact-required check, the handler takes `userInfoBean` from `mMemberInfo.getResult().getUserInfo()`. It then compares the typed mobile against `userInfoBean.getPhoneInfo().getPhone()` and the typed email against `userInfoBean.getEmailInfo().getEmail()`. Later it reads `getUserInfo().getWechat()` again for `gameUserId`. If the user info is null, or its phone info or email info is null while the matching field is filled in, this throws a NullPointerException.

I resolve the bound phone and bound email once into locals, each null-guarded, and compare the typed values against those. `mobile.equals(null)` and `email.equals(null)` return false. So with nothing bound, a non-empty entry always goes through the pattern checks: the area-code pattern for phone when one is set, and the regex for email. That is the behaviour I want. With a bound value, an unchanged entry still skips validation, as it does now. For `gameUserId` I reuse the local `userInfoBean` and fall back to an empty string when it is null. That matches how the phone argument already falls back to "". I guard at the point of use rather than earlier in the flow because the problem is local to this handler. `mMemberInfo.getResult()` itself is still dereferenced; whether it can be null probably needs a look at where it is set.

A test should cover submit in four cases: null user info, null phone info, and null email info, none of which should crash, and null user info passing "" as `gameUserId`. It should also check that an entry equal to the bound value still bypasses format validation.